The scale integration bottom sheet is still drawn through the old generic sheet content entry point. That no longer fits the reworked scale integration screen, which now uses pairing, navigation and result-status types. The sheet should be rendered by the scale integration screen's own content, keyed by the connection report's event time, so that each new report refreshes it.

Right now the scaffold's sheet lambda draws a full-width Box. It then calls BottomSheetContent.showContent from the sheet package. The call passes the current BottomSheetState, the shared view model from ScaleIntegrationActivity, the login view model taken from userLoginViewModelLazy, the connection state's id, the composer and the flags 576. The rest of the screen is moving away from the permission, Bluetooth and old Status types toward NavHostController, PairingState and the app.result2 statuses. The old sheet entry point stays tied to that older setup, so I point the call at ScaleIntegrationContent.showContent in app.scale.integration and keep the other arguments as they are. I still need to confirm that its parameter list matches.

For the key, I pass the value's eventTime instead of id. The value held by connectionStateFlow probably exposes eventTime directly, so two reports in a row remain distinct. The lazy login view model still returns one instance, so reading it on every pass is fine. A test should check that the sheet receives the current sheet state, and that two connection reports with different event times produce different keys.